The user settings screens still depend on the old core-domain fingerprint manager, the old API service and the old fingerprint callback. These are being retired in favour of the newer account, device-store and auth modules. The base settings activity should move to the new API type, the new fingerprint/permission helper and the new callback base class. Fingerprint-gated actions must still report success the same way, in step with the account settings screen.

BaseUserSettingsActivity holds a public ApiService field and a private FingerprintAuthManager, both from the core-domain package. When fingerprint auth is unavailable or not enabled it calls onAuthResult(false). Otherwise it opens the manager's dialog with an anonymous FingerprintCallback whose onSucceeded calls super and then onAuthResult(true). The sibling AccountSettingsActivity is already moving to PermissionHelper and FingerprintCallbackAdapter. This base class has to follow, or the two screens end up on different fingerprint types. I am swapping the imports and field types to UserApi and PermissionHelper, and subclassing FingerprintCallbackAdapter instead. The adapter's success hook is named onSucceeded2, so the override and its super call have to use that name. If I kept onSucceeded, the @Override would fail to compile, or the method would simply never be called.

I keep the public field name apiService and the private name fingerprintAuth. That leaves subclasses and the rest of this class untouched, apart from the type. I still need to check that PermissionHelper exposes the same availability check, isEnabled() and showDialog(Activity, callback) signatures. I also need to check that subclasses only use UserApi methods that exist, and that the remaining overrides in the anonymous callback match the adapter. A test should confirm that onAuthResult(true) fires on success and onAuthResult(false) fires when fingerprint is disabled.